The location toasts in LifeButlerFragment call ToastUtils through unclear one-letter methods (b for resource ids, c for text). The code should use the library's readable showShort API so toast behaviour is obvious and matches the rest of the app.

LifeButlerFragment shows two toasts. One reads get_location_suc when case 2 finds a city. The other reads please_open_location when LocationUtil.isLocationEnabled() is false, just before returning without a permission prompt. Both go through ToastUtils.b with a string resource id, and what b does is unclear from its name. Elsewhere, c takes text, and the same one-letter style also shows up as l_2 in place of Utils.getApp(). I am switching to ToastUtils.showShort, which has overloads for both a resource id and a CharSequence, so each call keeps its argument.

Only the method name changes. The conditions, the early return and the stopLoc flow stay as they are. The same rename is needed at the other b and c call sites across the project. The tests that read the latest toast text probably need a look, because the new path may not reach ShadowToast. They should still assert both messages: the success string after a located launch, and the open-location string when location is disabled, with no update listeners registered.